The job handle type that the print job manager hands out and passes to its listeners has an unclear, numbered name, PrintJob6. It tells readers nothing about what the type represents. It should have a descriptive name that reflects its role as a job sitting in the print queue. Listeners, the queue wrapper, the tasks and the UI should all use that name.

The interface used as the job handle is called PrintJob6. PrintJobManager.submitJob returns it, and PrintJobManagerListener's three callbacks take it. PrintQueueWrapper, the abort and cancel tasks, PrintJobObserver and the queue list item all refer to it. PrintAppImpl implements the listener callbacks onJobAdded, onJobStateChanged and onJobRemoved with that parameter type. It forwards a non-null job to notificationService, but only when that service is present. Added jobs go to onJobUpdated, and state changes and removals go to showJobNotification. The name is unclear and does not explain what the type is. I'm renaming the interface to QueuedJob rather than adding an alias or wrapper, because a second name for the same handle would only spread the confusion.

This is a pure rename. PrintAppImpl's bodies, null checks and routing stay exactly as they are, and only the parameter types change to match the updated listener interface. Every implementer and caller has to move together: AbstractPrintJob's implements clause, the casts in PrintQueueWrapper, Javadoc @see references, and imports in the activity and the list item. Anything else that names PrintJob6 probably needs a look too. There is no behaviour to test. A successful compile of all modules is the check, and existing notification tests should still pass unchanged.